Dynamic-block grips, actions and parameters, such as the flip grip, currently identify themselves by bare numeric type codes and accept only the entity visitor. They should be identified by a readable, named object type and be visitable as objects. That keeps them consistent with the rest of the non-entity CAD objects.

Right now CadBlockFlipGrip calls setTypeCode(13) in its constructor, after super(). The inline comment explains the 13 only by contrasting it with the linear grip's 14 and the alignment grip's 16. Its accept method takes a CadEntityVisitor, even though a flip grip is a dictionary-style object, not a drawable entity. The related classes follow the same pattern: the alignment grip, flip action, base point parameter and sky-light background. So I am moving the whole family together to setTypeName with a CadObjectTypeName constant, here BLOCKFLIPGRIP, and to accept(CadObjectVisitor). I am not keeping the magic numbers behind a lookup, because the named type is self-describing.

The stale comment about type code 13 should probably be updated. The visitor change only compiles if CadObjectVisitor has a visit overload for CadBlockFlipGrip, and that still needs a look. The blockFlipGripParameters list is still created after super(). A test should check that a new CadBlockFlipGrip reports the BLOCKFLIPGRIP type name and that accept dispatches to the object visitor's overload for it.